When video recording fails, the recorder is left in a broken state. The error callback can throw while calling stop on an already failed recorder. Failures during start or stop leave the recording flag set and the recorder unreleased. Any error should leave the tool idle and ready to record again.

Right now the MediaRecorder onError listener calls mMediaRecorder.stop(), release() and then nulls the field. stop() on a recorder that has just reported an error can itself throw, so the cleanup after it never runs. It also never stops the timer. The catch around starting the recording only stops the timer. The catch in the stop path handles only IllegalStateException, yet MediaRecorder.stop() throws a plain RuntimeException when nothing usable was recorded. In those cases isRecording stays true and the recorder is never released, so the next attempt probably fails too.

I'll route all three error paths through releaseMediaRecorder(), which probably already resets and releases the recorder and nulls it safely; I should confirm it tolerates a null field. Each path also calls stopTimer() and clears isRecording before calling recorderError(). I'm widening the catch to RuntimeException, which still covers IllegalStateException, and correcting the misleading comment. A test should force stop() to throw and then assert that isRecording is false, the recorder is released, and a new recording can start.